On the send-money screen, two things go wrong. If the quantity field holds non-numeric text such as ".", tapping send crashes instead of warning the user. Also, a user cannot send exactly their whole balance: that amount is rejected as insufficient. Invalid input should show the usual empty-quantity message, and sending the full balance should succeed.

In SendMoneyClickListener2 the click handler checks that the quantity text is non-empty after trimming. It then calls Float.parseFloat on the raw text with no guard. Text like "." passes the length check but throws NumberFormatException, which is uncaught. The balance check is also strict: quantity > quantity2 means the balance must exceed the amount, so sending exactly the balance falls into the "not enough" branch.

I'll wrap the quantity parse in a try/catch. On failure it shows the existing empty_send_money_quantity_msg toast and returns early, so no new string is needed. I could validate with a regex up front, but catching the parse exception covers every malformed case in one place. I'll also change the comparison to >=. The balance parse itself is left as it is.

The test should cover three things. Entering "." must give the empty-quantity toast. Sending String.valueOf(ana) must succeed and leave the sender at 0 and the receiver at bruno + ana. The balance text view must still show the updated value afterwards.